The number of city slots is written as the literal 44 all over the game class: in the city array sizes, in every loop over cities, in save and load, in scoring, in the AI target searches and in the conflict map. Map bounds checks in the AI movement pass and the spy routine use their own fixed width and height instead of the real map dimensions. Changing the city count or map size means hunting down every copy, and one missed copy gives index errors or wrong bounds. Each of these should come from a single definition.

Right now the city arrays (CityName, CityX, CityY, CityPID, CitySize, CitySupply, CityCC) are each allocated with a literal 44. About twenty loops walk cities from 1 up to but not including 44. They cover the save string (CityCC and CityPID per city), the load parser, supply checks, scoring and CountVPPercent, the several FindCity-style searches, PreturnkMap's cMaxval scratch array, the supply-destination check, and the AI pairing loop. Separately, MAP_WIDTH = 27 and MAP_HEIGHT = 22 bound the hex checks in the AI movement pass and in IntelligenceSpyAt. The maps themselves, such as rMap, are sized XSIZE by YSIZE.

The root problem is duplication. Nothing ties the loop bounds to the array lengths, and nothing ties MAP_WIDTH and MAP_HEIGHT to the map arrays they guard. If XSIZE or YSIZE differs from 27 or 22, those checks are either too loose, which means out-of-bounds access on lMap and eMap, or too strict, which silently skips the edge columns.

For cities I'll use MAXC everywhere the 44 appears. It fits the existing MAXU style used for the unit arrays. I still need to look at where MAXC is declared and confirm its value is 44, so save files and scenarios behave exactly as before. I considered looping to CityX.length instead. That would tie each loop to one array, but it spreads the meaning across arrays that all need to agree. A named constant reads better and matches how units are handled. For the map bounds, I'll drop MAP_WIDTH and MAP_HEIGHT entirely and check against XSIZE and YSIZE, because those are the real dimensions of the arrays being indexed. Keeping two names for the map size is exactly what lets them drift.

Some edge cases need care. Slot 0 stays unused: loops keep starting at 1, and InitCities still clears from 0. The save loop writes one field pair per city from 1 to MAXC-1, and the load loop reads the same range. As long as MAXC stays 44, existing saves stay compatible. If MAXC ever changes, old saves would misparse, so that is worth remembering rather than solving now. In IntelligenceSpyAt, both the early return and the clipping of the ramp square must use XSIZE and YSIZE consistently. Otherwise a valid hex could be rejected while a neighbour indexes past the edge. The AI movement condition checks uX and uY against the same bounds before the unit is moved.

I also need to look for uses of MAP_WIDTH and MAP_HEIGHT beyond the ones I know about. Removing the fields will make the compiler report any I miss, which is useful. Any other sites that hardcode 44 or 43 for cities need a search too. Several comments mention "1 to 43" and "44 city slots". They describe the current value and stay accurate while MAXC is 44.

For testing, a save made before and after the change should produce an identical string for the same game state, and loading it should restore CityCC and CityPID for every slot. IntelligenceSpyAt should be exercised at corner and edge hexes with a ramp large enough to reach past the border, checking that nothing throws and the edge cells are still considered. Scoring and CountVPPercent on a known scenario should give the same totals as before.